TTSEngine, like several neighbouring SDK classes, carries local variables that exist only to be passed on once, plus cryptic short names. The RPC result in the speaker, speed and volume getters is called `rr`. In the bus message handler, single-use temporaries hold the ttsId, the PCM audio buffer and the error JSON just before the notify call. This makes the class harder to read and review. Tidy it so the names say what they hold and the pass-through temporaries are gone. Nothing that callers or listeners observe should change.

The message handler in TTSEngine branches on topic. For the begin event it parses the payload as JSON. If `ttsId` is not JSON-null it copies `getString("ttsId")` into a local and passes that to `notifyBeginning`; otherwise it passes "0". For "local_tts.pcm" and "local_tts.speak.pcm" it copies `payloads[0]` into `audio` and hands it to `notifyReceived`. For "sys.tts.error" it builds `eventjson` from the payload bytes and passes it to `notifyError`. None of these locals is read again, so each can become the argument expression itself.

The getters `getCurrentSpeaker`, `getCurrentSpeed` and `getCurrentVolume` each call the bus client and keep the `BusClient.RPCResult` in `rr`. I'll rename it to `result`; no other local named `result` exists in those methods. The volume getter keeps its comment that the return text must be a decimal integer or `Integer.valueOf` throws. The rename doesn't affect that, so the comment stays with the parse.

I considered going further and factoring the three getters into one shared helper, since they repeat the same null-busclient check and call pattern. I'm not doing that here. Each getter logs its own method name through `AILog.e` and converts differently (plain string, `Float.valueOf`, `Integer.valueOf`), so a shared helper would be a behavioural refactor rather than a readability pass. The same naming cleanup is going into other classes in the same pass, such as `dunzip` in the bootloader, `rr`-style names elsewhere, pass-through locals in ASREngine and cryptic names in WakeupEngine. I'll keep TTSEngine consistent with that and stop at inlining and renaming.

Evaluation order is the edge case to check. Inlining `jsonObj.getString("ttsId")` keeps the call inside the `isNull` guard. It can still throw `JSONException` exactly as before and land in the same catch that prints the stack trace. `new String(payloads[0])` still runs before `notifyError`. A test should feed the handler each topic and check what the listener receives. A begin payload with a ttsId should produce that id, a null or missing ttsId should produce "0", PCM bytes should arrive as the same array, and the error string should come through unchanged. Each getter, with a stubbed bus client returning null or a value, should give its default or the parsed value.